In CalUtil, several local variables have throwaway names. One is `s1`, holding each entry read from the `appDetails` JSON object. The other is `cc`, the date formatter that parses the from and end date strings. These names make the calendar parsing code harder to read and review. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the loop over `appDetails.keys()` reads each value with `ActivityUtil.getDataFromJson` into `s1`. If `StringUtil.isNotEmpty` holds, it adds that value to `ecCalInfo.appDetailsList`. Separately, the two branches that turn `fromdate` and `enddate` into epoch milliseconds each build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" into a local called `cc`. They parse with it and take `getTime()`, falling back to `Calendar.getInstance()` on a `ParseException`. Neither `s1` nor `cc` tells a reader anything, so I am renaming them to `appDetail` and `dateFormat`.

This is a pure rename inside local scopes. Each `cc` lives in its own try block, so giving both the same new name causes no conflict. I need to confirm that `appDetail` and `dateFormat` don't shadow or collide with anything else in those methods. The duplicated formatter suggests extracting a shared helper or a reusable formatter. I am leaving that alone: `SimpleDateFormat` is not thread-safe, and restructuring goes beyond the readability goal. No other file has to change. Existing tests should still confirm that date strings parse to the same millisecond values and that empty app-detail entries stay out of the list.